The combo web app's start parameters are typed inconsistently. The activity, the fragment and the platform adapter each name a different OptionsUtils type for the same bundled value, so the module does not compile. Everything should share one parameter type. It must carry the startup mode, the underlying contract, both security types, the symbol and the rollover data.

Right now WebAppComboActivity takes an OptionsUtils.ComboContract in createIntent and reads the same type back in setupHeader. It gets the symbol through getSymbol() and the exchange through getContract().getExchange(). The fragment and PlatformAdapter are moving to a single WebAppStartParams Parcelable. Its fields are the startup mode, the underlying ComboContract, the underlying and own SecurityType, the symbol, a subtype label and a rollover Pair. The activity has to follow, because putStartParams and getStartParams now take and return that type, and PlatformAdapter passes it into createIntent. A local cast or adapter would only hide the mismatch. The cleaner fix is to switch the parameter and local types and read the exchange from getUnderlyingContract().

One edge case: setupHeader hides a view when its value is empty. I'm keeping that check, and it still needs a look whether getUnderlyingContract() can return null. A test should round-trip the params through the Bundle and check that the symbol and exchange shown in the header match the values that were put in.